The payZyOrder declarations in the drug-order contract, model and presenter use mismatched, misleading parameter names (orderNo/type/fromHis, appid/device_info/body/mch_id, myOrderId/mType/address/couponId) for what are actually orderId, logisticsManageId, visitId and addressId. Since all are Strings, a caller can easily pass values in the wrong slot. Names should match the endpoint's real meaning consistently across layers.

Today the contract declares payZyOrder on both the model and presenter interfaces with parameters named orderNo, orderId, type and fromHis, and its class comment repeats that order. The model implementation names the same four slots appid, device_info, body and mch_id and passes them straight to upZyOrder. The presenter calls them myOrderId, mType, address and couponId. Position is all that links them, and because every argument is a String the compiler cannot flag a swap. The model comment already warns about exactly this. Anyone reading any one layer gets a wrong idea of what each slot holds.

I will rename the parameters in both interface methods to orderId, logisticsManageId, visitId and addressId. I will update the class comment to match, and use the same names in the model and presenter implementations. Order and types stay the same, so signatures are unchanged and existing callers still compile. I will not introduce a request object or reorder arguments, since that would ripple to every caller. I still need to check each call site of the presenter's payZyOrder, to confirm the values it passes really are the order id, logistics id, visit id and address id in that order. A test should confirm each value reaches upZyOrder in its matching position.